The dashboard tests never sign in. They build a session by hand and push it into the app's session manager, so they skip the real login flow. They also key the lawn quiz by the numeric user id, where the real app uses the account's uid. A TODO already asks for the shared sign-in helper from the accounts work. I want these tests to create an account and log in the way a real user does, then land on the home screen the app opens after login. The dashboard coverage should then reflect real behaviour.

Today `userWithAPlan` registers the user directly in the fake backend with `addUser("uid-" + System.nanoTime(), "pat@example.com", "43004")`. It then completes the lawn quiz with `String.valueOf(user.userId)` as the owner. `home(String)` pulls `VelvitraAppComponent` out of the application through `Injector` and builds a `User` with a placeholder `gigyaUID("uid")`. It adds a `LawnState` for every lawn the backend holds, picks the first lawn's `lawnCarePlanId` as current, and hands the result to `sessionManager().setUser`. Only then does it build `HomeActivity` from nothing. None of the login screens, the token exchange or the app's own session setup runs. The quiz is tied to a numeric id that the real flow probably never sends.

The TODO on `home()` names the fix: use the shared sign-in helper. `SignIn` gives me `account(server, email, password)` to create a backend account, `logIn(email, password)` to drive the login, and a `ZIP` constant. I create the user through `SignIn.account` and complete the quiz against `user.uid` with `SignIn.ZIP`, the identifier the app itself will query with. In `home(String)` I log in with the same credentials. I wait for the activity the app launches next with `awaitNextActivity`, and build `HomeActivity` from that intent. The test then opens exactly the screen and extras that login produces, not a guess at them. I still need to check that `awaitNextActivity` returns the launched `Intent` and that its failure mode reads clearly when login stalls.

I could keep hand-building the session and only swap the uid. That would still skip the flow the TODO wants covered, and it would keep this test coupled to `User.Builder`, `LawnState` and the dagger graph. Going through `SignIn` drops those imports, along with `Injector` and `VelvitraAppComponent`.

The edge cases are these. `SignIn.account` registers by email, so a fixed "pat@example.com" could collide across tests that share the backend started in `@BeforeClass`. I give each test instance its own address with a `System.nanoTime()` suffix. `addLawn` still passes "43004" while the quiz now uses `SignIn.ZIP`. The doc comment says 43004, so `ZIP` is probably that value, but I should confirm it. The current lawn is no longer forced to the first `lawnCarePlanId`; the app chooses it after login. In `j46DrawerSwitchesLawnsAndLogsOut`, which adds a second lawn before calling `home()`, I have to make sure the app still starts on "Front yard". That test also completes its back-yard quiz with `String.valueOf(user.userId)`, so it must move to `user.uid` as well, or that lawn's quiz won't match.

Dropping `Context` leaves `Context.MODE_PRIVATE` in `j30FeatureCardsOpenAndDismiss` without an import. That constant is 0, so I pass 0 to `getSharedPreferences` in both places. The login helper can throw more than `InterruptedException`, so both `home` overloads declare `throws Exception`. The tests that call them already declare `throws Exception`.

The tests keep their current assertions. `home(String)` still waits until the screen's texts contain the expected string, "Turf Builder Lawn Food" by default. The difference is that a passing run now also proves that a real login, with the quiz keyed by uid, reaches a dashboard that shows the plan's product. If login or the uid mapping breaks, these tests fail at `home()` with the visible texts in the message, rather than passing on a session the app never built.